The cart and orders test class covers the customer side: adding to the cart, sending an order and viewing one's own orders. Nothing checks the owner's side of an order. The owner opens a customer's order from their account, marks items as supplied, and advances the order's status until it is delivered and the action button goes away. If that flow breaks, a bakery cannot fulfil orders, and no test would notice. I want one end-to-end test that drives this owner flow and checks what reaches the server and what the local database stores.

Today the test class exercises the customer path. It sends an order with items like "Cuernito" and "Concha de vainilla", payment by card and a note, and checks the summary text. The owner's half of the cycle has no coverage. That half is reaching the order from Cuenta, lowering the supplied quantity of a line in Carrito, and pressing the floating button to change the status. The helpers in the base class already handle logging in, jumping to the next activity, tapping text, capturing web-service calls and waiting for a condition. So the gap is only a missing scenario, not missing infrastructure.

I log in as "dueno" to "Panadería La Espiga" with entrarAlPerfil. Then I pick the "mi cuenta" item by calling onNavigationItemSelected on the activity directly, with the menu item from nvMenu. That is more reliable under Robolectric than opening the drawer and clicking. In Cuenta, the orders live on the second page of the ViewPager2, so I call setCurrentItem(1, false) rather than swiping. After that, tapping "Pedido: 1" should open Carrito in owner mode. I assert the header texts first: "Pedido 1", the customer "Carlos Méndez" and the total "$360.00". This confirms it is the seeded order and not an empty cart.

For the line item, I take the first row in the list containing "Concha de vainilla". I check that imaMas is GONE, because the owner should not be able to add quantity, only record what was supplied. Clicking imaMenosSurtido should call getWSActualizarPedidoDetalle with iUPD 1 and fSurtido 5. The total should then become "$345.00". The local MPedidoDetalle row for order 1 should also hold fSurtido 5, so the screen, the request and the database agree. Asserting only the request would miss a bug where the server is told but the local copy stays stale.

For status, the floating button opens a "Cambiar estatus" dialog. Confirming it once should send getWSActualizarPedido with iSurtido 1. I wait until MPedido's iSurtido for order 1 becomes 1, because the update is asynchronous. A second confirmation should finish the order, and the button should then become GONE. That hidden button is the visible sign that no further step exists. I don't assert the second request's body. Instead I read the server's stored "pedido" row, which should have iSurtido 1, iEntrega 1 and iEstatus 2, and the local MPedido iEstatus 2. Checking the server state catches field mix-ups across both calls more directly than parsing each body.

The edge cases are mostly about timing. The checks on the total, on MPedido's iSurtido and on the floating button go through esperar with a 5000 ms limit rather than an immediate assertion. The row view is captured before the click and reused inside the lambda, so it must be effectively final. The class already uses h1000dp qualifiers so that lists lay out fully, which I rely on for getChildAt(0).

Only this test file changes. I need imports for View, ViewPager2, NavigationView and Cuenta. The test depends on seeded data, order 1 belonging to Carlos Méndez with a total of 360. I should confirm that order 1 has "Concha de vainilla" as its first detail row, with a starting supplied quantity that drops to 5 after one tap. That is probably true, but I still need to check it against the seed.